In the 21 Rummy game screen, the dummy card view that animates toward its place stays hidden during the animation. Players don't see the card move, and a real tap on it can't land. It should be visible while it animates, so the draw/discard flow works as expected.

Inside the Runnable's run(), an AnimatorSet is built that moves ivDummy to the X and Y of ivDummyPlace and scales it. Right before the animators are created, the code sets ivDummy to INVISIBLE. So the whole move happens on a view nobody can see. An invisible view also gets no touch events, which probably explains why the test could only reach it through performClick. The fix is to set it VISIBLE at that same spot, so it shows for the full animation. Hiding it later, after the animation, is probably a job for an end listener if it is needed at all. That still needs a look.

The test in drawAndDiscard now uses WindowTouch.tap on ivDummy, not performClick. A real tap only reaches visible views. So the test pins down that the dummy card is visible and can be touched. It then checks that the hand grows to 22 cards after the draw.